The value tree tests do not exercise the pages a user actually goes through. The designer test opens the tree with a preloaded tree passed as page parameters, not empty as it opens from the app menu. It also opens the top-indicator F7 by name instead of through the client event. The analysis test opens its form by plugin class name and fakes the dimension member selector by building its return object by hand. I want these tests to open forms and pick members the way a user does, so a broken selector or launch path makes them fail.

Today the designer test starts the emr_value_tree form with params carrying an id, number, name and a serialized TREE, and checks that DATA_INIT reaches customcontrolap with two nodes. That is not how the designer is normally reached. From the app menu it opens with no tree, and the client sends the tree it edits. The top-indicator F7 is opened with a bare "f7" step naming quota_select_single, so nothing checks that the client event really leads to that list. In the analysis test, the form is addressed by EmrValueTreeAnalysis's class name. After EVENT_DIM_F7, the test builds a MultiF7Result with a hand-filled EpbsSelectedMember, calls returnDataToParent, and closes the view. The member selector page itself never runs, so its tree, its add button and its confirm button go untested.

The cause is the same in each case: the tests reach past the UI into objects the user never touches. Driving the real pages through host steps lets the tests catch failures in the launch path and the selector that the current shortcuts skip.

For the designer, I open the form with no params and expect DATA_INIT with zero nodes. The rest of the test already posts a changed UiData parsed from TREE, so saving and solution linking are still covered. For the top indicator, I send EVENT_SELECT_TOP_INDICATOR on customcontrolap and then pick 3000000801 with the form given as bos_listf7, so the pick lands on the list F7 that the event opened. I still expect DATA_SELECT_TOP_INDICATOR back. For the analysis page, I open it by its form number, emrvaluetreeanalysis, rather than the Java class name.

The member selector is the larger piece. Instead of fabricating a result, I select node 70 on lefttree, click btn_add, then click btn_sure. For that to work, the selector needs a member tree for the Entity dimension. I am adding dimtype, membermodel and a dtypeid reference to the epbs_dimension row, an epbs_dimtype row whose membertreemodel is emr_structofentity, and two emr_structofentity rows. One is a root, 69 "All entities" with parent 0, and the other is 70 "Head office" under it. Both carry dimension 61 and model 1, which should be enough for the tree to load. Whether the selector needs any other field still needs a look when I run it. Since the fake objects go away, the EpbsSelectedMember and MultiF7Result imports go too.

A side benefit is a stronger assertion. The old check only required some "name" key, because the name was typed into the fake. Now I can require "name":"Head office", which proves the name came from stored member data through the real selector. It also keeps the checks for id 70, DATA_DIM_F7 and the DIM_Entity callback. The model-extension F7 test is moving to the same style: it clears the selection, picks node 103, then clicks add and sure instead of building a result by hand. Keeping both tests consistent is worth the extra fixture data.

The tests should pin down the following. The menu-opened designer starts empty. The client event is what opens the top-indicator F7, and a pick there reaches the client. In analysis, a member chosen in the real selector comes back with its real name and id under the right callback. The existing check for the "获取价值树方案失败" message on a bad solution stays as it is.